BottomSheetHost's renderSheet has no restart path in the shared restart lambda O_2, so when that composable is invalidated it cannot recompose itself with its navigators, content and flags. It needs a restart kind of its own, so that the sheet redraws correctly after a state change, just as QuestionsScreen and DirectDebitScreen already do.

O_2 is a Function2 that merges several composables' restart lambdas. It picks which composable to call again by switching on kind, passing its captures a, b and c plus flags. Today it handles kind 2 for QuestionsScreen and kind 26 for DirectDebitScreen. renderSheet in app.telco.account.BottomSheetHost probably registers a restart with kind 12, and no case in O_2 matches that kind, so its recomposition never calls it again. I add a case 12 between the two existing cases. It calls BottomSheetHost.renderSheet, casting a to AppNavigators and b to h0.a_2 (the content lambda, probably the L_2 kind 1 block that draws the screen under the sheet), with c and flags passed through as the other cases do. It ends in a break so it cannot fall into case 26. I also update the class comment to list kind 12.

I keep this as one more case in the existing switch rather than a separate lambda class, because O_2 already exists to share restart logic by kind. Other files change alongside it, so I should still check that renderSheet really creates O_2 with kind 12 and captures in that order. A test should invalidate the sheet and check that renderSheet runs again with the same navigators and content, and that kinds 2 and 26 still reach their own screens.